Column definitions accept flag letters besides the ones that control nullability, keys and update/insert rights: "b" (content), "h" (header), "g" (ignored), and the letters c, d, e, t, u and w. The column does not hold these settings itself, and a column copy does not keep them, so they can be lost when a table's columns are cloned. Each column should record every one of these letters from its definition and carry them into copies. The class must also keep building against the renamed type-factory, table and field-metadata methods used across the connector.

The definition constructor already reads the flag string from group 6 of DEFINITION_PATTERN and calls setIgnored(p.contains("g")), setFlagT and setFlagU alongside the mandatory, nullable, key and filterable settings. The copy constructor, however, copies only definition, exportName, dataType, path and the other fields it lists. Nothing there carries content, header, ignored or the other letter flags. So a column produced through copyOf can come out with defaults in place of what its definition said. Where these setters resolve today still needs a look. Either way, the column should own this state.

I plan to give the column three booleans, content, header and ignored, with public getters and setters. Other code probably needs to ask a column whether it is body content, a header, or to be skipped. The six remaining letters only need to be kept, not branched on from outside, so I will pack them into one int. It gets constants FLAG_C through FLAG_W and package-private setters that go through a single setFlag helper. That helper sets the bit when on is true and clears it otherwise. This means calling a setter again with false really turns the flag off and does not merely leave it alone. I prefer this to six more boolean fields, which would add bulk to both constructors for state that is only stored. The copy constructor then copies the three booleans and the int, so copyOf keeps everything.

The rest of this file follows API renames made across the connector. On the type factory, getTypeByLabel becomes findTypeByUpperName and getTypeByName becomes findTypeByName. getTypeOrDefault becomes getDefaultStringType, and the fallback still passes null. The base-type accessor used when copyType builds a column-sized copy is now getPosition; the Salesforce field code moves from getTypeCode to getPosition the same way. On the table, canInsert becomes isCanInsert, while canUpdate keeps its name. copyState becomes registerField, and setTypeName becomes setFormatting. The key index is set through setIndex instead of writing keyIndex directly. The overridden getColumnType becomes getDataType to match the base class, and the numeric types now reach a field's data type by that name.

These renames must not change behaviour. An unknown type label or name must still fall back to the default type. An empty path must still mean the column name. The update rule stays blocked by "r", "o", generated columns or a non-updatable table. The create rule stays blocked by "r", generated columns or a non-insertable table. The precision/scale copy must still go through copyType so the shared type is not changed. The call in the label-only helper that reads a type from a definition changes the same way, so its fallback label still comes from the default type.

Letters are tested with contains on the trimmed flag string, so order does not matter. An absent flag group leaves the string empty, and every flag is then false. A letter appearing twice does nothing extra. I should check whether the parser also needs to call setContent for "b", setHeader for "h", and setFlagC, setFlagD, setFlagE and setFlagW for their letters. The comment I am adding says all of them are read from the definition, so if those calls are missing they have to be added next to setFlagT and setFlagU.

A test should build a column from a definition whose flags include b, h, g and several of c, d, e, t, u, w. It should check isContent, isHeader and isIgnored and inspect the stored bits. It should then copy the column through copyOf and confirm that every value survives. A second definition with no flag letters should give all false and zero bits. A test should also set one bit on and then off and expect it cleared. Finally, a definition with an unknown type should still resolve to the default type's label.